In the transfer detail binding's executeBindings, the local variables that hold the values read from the red packet entry have confusing names. They are mmNickname, mBitmapavatar and mMoneyimport, while the sibling local mDrawTime is named plainly. The names hint at types or imports that have nothing to do with the values, which makes the method hard to read and check against the layout. Each local should be named after the field it holds so the read-then-set flow can be read at a glance. Behaviour must stay exactly the same.

Inside executeBindings, when the m-related flags are dirty, the method reads four values from the RedPacketListModel.Data instance m: getNickname(), avatar(), getDrawTime() and money(). Under the 0x28 mask it pushes them to the views. The avatar goes to loadImageCornerWithHolder on ivAvatar with a null placeholder and corner 4, the draw time to mboundView4, the nickname to tvNickName and the money to tvStateText. Only mDrawTime is named after what it holds. The other three have unclear prefixes and suffixes. mBitmapavatar in particular suggests a Bitmap even though it is declared as a String.

I plan to rename them to mNickname, mAvatar and mMoney, following the mDrawTime pattern. I'm not wrapping the reads in a helper or reading straight from m at the call sites. The existing structure matters: when m is null, all four locals stay null and the views are cleared with null. Reading from m inline would need extra null checks and would split the dirty-flag gating across two blocks. One thing to watch is that the m prefix here doesn't clash with any instance fields. The class's fields mM, mPageTitle and mLeftAction differ from the new names, but I still need to confirm that no field named mNickname, mAvatar or mMoney exists, so nothing gets shadowed.

The declarations, the three assignments and the three uses all have to change together. I'm doing the same cleanup in the other binding classes with similar names, which are the shop detail, shop item and verify center bindings, so the style stays consistent. A test should set m to a populated Data object and to null, then check that tvNickName, tvStateText and mboundView4 show the expected text or null. It should also confirm that setPageTitle alone does not touch those views.